The banner holder on the home screen sizes its image with `y_2.a()`, an unclear name that says nothing about what it measures. Other layout code has the same problem. Screen-size lookups should read clearly so readers can tell which dimension drives each layout and trust the banner sizing.

In `HomeBannerHolder`, the `bannerImage` width is `y_2.a()` minus the `dp_34` dimension. The height is that width times 0.25655976. Nothing in the name `y_2.a()` tells me which screen measurement it returns. The same calls appear across the app: `a()` feeds widths, `c()` feeds the editor image width, and `b()` feeds popup max heights. A few places already call `ScreenUtils.a()` or `ScreenUtils.c()` directly. That suggests `y_2` is an unclear alias for blankj's `ScreenUtils`, with `a` meaning app screen width, `b` screen height and `c` screen width.

I'm not going to keep the alias and just add comments. Instead I'll switch to `ScreenUtils.getAppScreenWidth()` here and use the matching named methods everywhere else. That also means updating any comments that mention `y_2.a()`. The arithmetic stays the same: subtract the margin, then apply the fixed ratio. I still need to check that `getAppScreenWidth` behaves like the old call, for example in multi-window mode. A test should check that the banner's width equals the app screen width minus `dp_34`, and that its height follows the ratio.